The parameters of TimedRequestApi are called j and hashEntityArr. They do not say which id each lookup expects: a transport, a driver's licence or an INN. That makes the lookups easy to mix up. Give the parameters descriptive names that match the documented rows. Behaviour stays the same.

Today TimedRequestApi declares fetchWithTimeout, waitFor and expireAfter, and each takes a Long named j. submitBatch takes a vararg named hashEntityArr. Only the KDoc comments tell the three lookups apart: the row of a transport, of a driver's licence, of an INN. A caller who reads just the signature cannot see which id goes where. I plan to rename the parameters to transportId, dlId and innId, and to rename the vararg to hashes. This matches the wider cleanup that replaces names like j, obj and arrayList in the DAO classes with names such as transportId, result and owners.

I rename only. The method names are unclear too, but I leave them alone, because changing them would ripple into every implementation and caller. Renaming a parameter can still break Kotlin callers that pass arguments by name, such as j = …, so I should search for those. Implementations should probably get the same names as well. A test only needs to check that calls still resolve and return the same rows.